The backup foreground service can crash with a NullPointerException when it builds its notification from an intent that has no action set. The notification's pending intent should still be created for action-less intents, so that backup progress notifications keep working instead of killing the service.

When the service builds its notification, it calls PendingIntent.getActivity and uses intent.action.hashCode() as the request code. The action on an Intent is nullable, so any intent built without an action throws as soon as hashCode is called. That takes down the foreground service in the middle of a backup. The request code only needs to be stable per action so that FLAG_UPDATE_CURRENT reuses the matching PendingIntent. I will fall back to 0 when the action is null. I am not skipping the pending intent or demanding an action, because the notification should stay tappable either way.

One thing to check: all action-less intents will now share request code 0 and overwrite each other's extras. That is probably fine, since they target the same activity. Other callers that build these intents also need a look, because they may be changing at the same time. A test should build the notification with a null action and confirm that nothing throws and the content intent is set.